Ruby methods in the PSI offer no way to ask about their documentation or basic shape. Callers cannot get a method's formal arguments as a plain list, cannot tell whether it is the constructor ("initialize"), cannot read the YARD tags in its comment, cannot learn the return type a @return tag declares, and cannot tell whether it is marked @deprecated. Type inference, completion and deprecation highlighting need these answers. When the method is loaded from a stub they should come from the stub, without parsing its source.

Today RMethodBase gives the name, the argument list and the presentable name, read from the stub when there is one and otherwise from the tree. Nothing reads the documentation comment. The RMethod interface is gaining getArguments, isConstructor, getYARDTags, getReturnTypeNameFromComment and isDeprecated, and a YARDParser now exists that turns a list of PsiComments into YARDTags and parses a bracketed type string into an RTypeComputable. So the base class has to implement the new interface methods, and it is the natural place to do so, since it already chooses between stub and tree.

getArguments delegates to getArgumentList and returns an empty list when there is no argument list. That keeps the @NotNull contract for "def foo" with no parentheses. isConstructor compares getName against "initialize", held in a @NonNls constant. getYARDTags runs YARDParser.parse over RubyCommentsUtil.getPsiComments(this). That always touches the tree, which is acceptable because tags are not kept in the stub. The two queries that indexing and highlighting call often are different. For getReturnTypeNameFromComment and isDeprecated I go to the stub first: stub.getReturnType() passed through YARDParser.parseType, and stub.isDeprecated(). RMethodStubBase probably needs those two accessors and the stub serializer needs to write them, so that still needs a look. Only without a stub do I scan the tags: the first YARDReturnTag's type, or any tag whose type is RDocTokenTypes.DEPRECATED.

The alternative the code suggests is to always parse comments and skip the stub fields. That would force AST loading for every method whose deprecation or return type is asked about, which defeats the stubs. Edge cases I still have to handle: a stub with no return type, where parseType gets null and returns null; several @return tags, where only the first counts; and a comment with no tags, where the answers are null and false. The stub and tree paths must also agree. In particular the stub must hold the same first @return text that the tree path would find.

Tests should check that getArguments is empty without parentheses and ordered otherwise. isConstructor should be true only for initialize. A method with "@return [String, nil]" should yield a computable naming both types. @deprecated, including a tag whose description continues over indented lines, should be detected. And the same file, when loaded from stubs, must give identical return type and deprecation results.